SocietyRelationUI no longer lines up with the widget and game-state APIs it relies on. The page arrow icons are set up through image-setting calls that need to use the icon API instead, and the army tab's gate queries a service-ready state when the check needs to be whether the player has joined through the task manager. The panel should build correctly, show both arrows with their pressed states, and refuse the army tab with the existing OK dialog when the player hasn't joined.

The page bar builds two arrow icons from GongTouchUI.iconSheet, which is loaded lazily through ResourceManager. Each arrow gets a 32×32 normal frame at (0,0) and a state-3 frame at (32,0). The next arrow also gets a transform value of 2, probably a mirror of the previous arrow. These calls go through setImage, setStateImage and setImageTransform. I'm moving them to setIcon, setStateIcon and setIconFrame. The arguments stay the same: the sheet, the coordinates, the byte state 3 and the value 2. Only the method names change. One thing still needs a look: whether setIconFrame treats 2 the same way the old transform call did. If it doesn't, the next arrow would render unflipped.

The army-tab handler currently checks getServiceState().isReady(). The gating in RoleStatUI moves to the task manager (hasPermission), so I'm checking getTaskManager().isJoined() here for consistency. The surrounding comment says the state is already 2 when this check refuses the tab. Later events then go to the ArmyPanel branch, which passes them to the parent while requestTab is null. I'm keeping the openOkDialog call with SocietyRelationUI.44/.45 and the break, so the refusal path behaves as before. A test should confirm that the tab is refused with the dialog when isJoined is false and opens when it is true. It should also check that both arrows show their normal and state-3 frames, with the next arrow drawn using frame value 2.